Components and helpers across the player still take the service locator as `ServiceLocator2`, a name whose trailing "2" is unclear to readers. Every constructor, field and import that uses it should use the plain `ServiceLocator` name, keeping behaviour unchanged.

Right now `AdComponent`'s constructor takes a `ServiceLocator2` host, passes it to `BasePlayerComponent` and hands it to a new `AdBreakPolicy`. The same type appears in `VrComponent`, `ThumbnailComponent`, `PlayerSettings`, `ImaAdLoader`, `AdPlaybackManager`, `BaseTrackComponent`, `FrameworkMediaDrmProvider`, `ServiceLocatorBufferApi` and in `BasePlayerComponent`'s protected `host` field. I want everything on the single name `ServiceLocator`. Where the interface itself is declared, and whether some other type already uses that name in the component package, still needs a look before I rename.

This is a rename only, with no behaviour change. `BasePlayerComponent` still runs `Validate.notNull` on the host. `AdComponent` still builds its policy once per component. Every caller that builds these components, including `AdBreakPolicy`'s constructor, has to compile against the new type, so I will search the whole project for leftover `ServiceLocator2` references in both Kotlin and Java. Tests and mocks that name the old type need updating too. A full build plus the existing component tests should confirm nothing still refers to the old name.